The fund-convert trade page still calls shared configuration and UI helpers under a mix of names: layout and scaling helpers, the title text size, the account-status check, the broker/style id, the compact-layout flag, the price and input validators, the keyboard helper and the toolbar config lookup. Those shared pieces are being consolidated under one set of names across the trade pages, so this page no longer fits the common API. The page should use the consolidated names and keep its behaviour: same layout, same broker-specific arrow icons, same hiding of the max-count field, same validation messages and toolbar buttons.

This page builds its rows (code, direction, position, price, quantity, bid/ask depth) from helpers on `record`, `FormBase`, `AppUtil` and `AppConfig.config`. Today it uses `record.dip`, `record.titleTextSize`, `FormBase.getLineHeight`, `AppConfig.config.styleId`, `AppConfig.config.compact` and `AppConfig.config.account.getStatus()`. For submit checks it uses `AppUtil.checkStockCode`, `checkPrice` and `checkVolume`, plus `record.hideSoftInput`, `AppUtil.getPriceUnit` and `AppConfig.getToolbarConfig().getButtons`. Other trade pages reach the same concepts under still other names: `record.scale`, `dipToPx`, `labelTextSize`, `fontSize`, `config.embedded` and `config.clientId`. Those pages are being moved to one vocabulary, and this page has to follow.

My approach is to rename every call site to the consolidated names and nothing more. Dp scaling becomes `record.scaleDp`. Label size becomes `record.textSize`. Row height becomes `FormBase.getFontHeight() * 2`. Broker checks read `brokerId`. The compact/cell-layout flag is `useCellStyle`. The max-count visibility check reads `tradeOptions.getMode()`. Price stepping uses `AppUtil.getPriceScale`. Validation uses `isValidCode`, `isFloatFormat` and `isIntFormat`. Hiding input uses `record.hideKeyboard`. Toolbar buttons come from `AppConfig.getPreferences().getValue(str, 10)`.

I could leave deprecated aliases under the old names, but that would preserve the inconsistency this work is meant to remove. A straight rename keeps every condition and constant the same. The literals stay as they are: the 1600/1602 arrow-drawable branches, the `== 0` test that hides `maxCountView`, the fixed 45dp depth cell, margins of 5 and widths of 120, 160 and 115.

The risk is in semantics, not syntax. I still need to confirm each new name returns what the old one did. Does `getFontHeight` match `getLineHeight`? If not, the depth rows and fund row change height. Is `textSize` the same size as `titleTextSize` was for these labels? Does `tradeOptions.getMode()` carry the same value that `account.getStatus()` did? Otherwise `maxCountView` shows or hides differently in two places, the reset path and the data-received path. Does `isFloatFormat(price, true)` accept the same decimals as `checkPrice`? And the same question for `isIntFormat` versus `checkVolume`, and `isValidCode` versus `checkStockCode`, since these decide which error dialog appears. Does `getPriceScale` return the same power-of-ten unit? `priceDecimals` is derived from its digit count, and the tick step in `increasePrice`/`decreasePrice` depends on it. Finally, the preferences lookup must return the same separated string for `splitTable`, or the toolbar goes empty.

Other files have to move in lockstep: RepayView, BuySellPage, BaseTradeView and probably further trade pages. They all reference these shared names, and the declarations in `AppConfig`, the record class, `FormBase` and `AppUtil` must carry the new names. Any call site left on an old name will fail to compile, so a full build is the first check.

Beyond compiling, a test should cover several behaviours. Price up/down from a value like 10.25 with unit 100 should step by 0.01 and keep two decimals. The submit checks should still produce "股票代码有误!", "价格错误，请重新输入" and "数量错误，请重新输入!" for the same bad inputs. `maxCountView` should be invisible exactly when the trade mode is 0. Brokers 1600 and 1602 should get `tzt_arrowdown`/`tzt_arrowup`, and all others the "1" variants. Enabling the cell-style flag should drop the top title view and apply style 2 to the quantity row.